On the auto-bids screen, turning the switch on before any bidding conditions are saved sends the user to the settings page. When they come back after saving, the screen does not show the new conditions. It can also crash if the data has not loaded yet. The screen should refresh after a save, and it should never crash on the switch.

At present the click handler for statusCheckBox reads autoBidsBean.config right away when the box becomes checked. The comment already admits that autoBidsBean must be loaded or this throws, so a quick tap before the load finishes crashes. When config is 0, it unchecks the box and calls startActivity on AutoBidsSettingActivity. No result comes back, so this screen never learns that the user saved conditions, and it keeps showing the stale state.

I'll treat a null autoBidsBean the same as config == 0, so the user goes to the settings page instead of hitting a crash. I'll launch the page with startActivityForResult, request code 1000, and pass accountInfo.total_amount as an extra, which the settings page probably wants. The result handler for 1000 needs to reload the data. I still need to check whether onActivityResult already handles that code. The test should click the switch with no config, confirm it stays unchecked, and save in the settings page. Then it should feed the result back and assert that auto_bids_info shows the saved condition on the same screen. After that, toggling should open and close auto-bidding.